The home child feed fragment imports `PageEvent` and `StreamParamsBuilder` from short top-level packages. These are not the packages other screens use, so the fragment may not resolve them or build. It should use the same shared page event and audio play-queue builder as the rest of the app, so that dislike removal and audio playback behave the same here.

Right now this fragment imports `event.PageEvent` and `streamparams.StreamParamsBuilder`. Sibling screens use yet other bare packages for the same two names: `bus`, `webevent`, `stream`, `q3`, `playlist` and `params`. The shared classes live in `cn.daltefen.paper.event.PageEvent` and `cn.daltefen.paper.stream.StreamParamsBuilder`. The dislike dialog posts `PageEvent` on EventBus so that the home feeds drop an item. If this fragment subscribes to a different `PageEvent` class, it will probably never receive those events, even if it compiles.

The fix here is only to point both imports at the `cn.daltefen.paper` packages. I am not adding local copies or aliases. The call sites still need a look, to confirm they match the shared API. For `PageEvent`, that means getType, getTag, getData and key/value. For `StreamParamsBuilder`, that means build(list, start, type), where type defaults to 0. The other screens that import these names need the same repointing. A test should post the dialog's `PageEvent` and check that this fragment removes the item.